The diagnostics upload from settings sends the app's log and the reason typed into the dialog, but when a background thread crashes, that crash goes nowhere. We want the app to record its last uncaught exception and include it in the next diagnostics upload. Then a support report carries the crash that prompted it, not only the log.

The settings diagnostics journey test (J43) today checks only two things in the uploaded payload: that it holds the typed reason and the "Restore purchase tapped" log line. Nothing in it pins down crash capture. I want the app's crash handler to keep the last uncaught exception and send it as a `lastUncaught` string field in the diagnostics JSON. The handler and payload changes live in other files, and I still need to check how they chain to any previously installed default handler. Under Robolectric that chaining must not take the test process down.

In the test I throw an `IllegalStateException("crashed in the worker")` on a separate thread named "worker" and join it before tapping the rows. That drives the real uncaught-exception path instead of calling a recording method directly, so the test also proves the handler is installed at startup. I then parse the received body with Gson's `JsonParser` and assert that `lastUncaught` contains the exception class and message. I keep the existing reason and log assertions. I also rename the test and widen its doc comment so they say the last crash is covered too.